The device run's screen dump leaves out checkboxes and switches that have no label, so their checked state can't be seen. The run also sometimes takes its snapshot before slower UI work has finished. Unlabelled toggles should show up, and the dump should wait for a calmer UI.

In settle(), the loop idles the main looper in 50 ms steps. It exits once the time since `quiet` reaches 800 ms, or at the 20-second hard limit. From the lines I can see, `quiet` is the last time something happened, such as a started activity being picked up. 800 ms is probably too short for delayed work like timers or progress updates that fire a little later, so the dump catches a half-settled screen. I'll raise the quiet window to 1500 ms and keep the 20 s cap. That stays bounded and costs extra time on every run.

In the view walk, a TextView is printed only if its text is non-empty. A CheckBox or Switch with no label is therefore skipped, even though its [x] or [ ] mark is the useful part. I'll also allow any TextView that is Checkable, whatever its text, so these lines print the mark plus the id. Visibility filtering stays as it is. A test should confirm that an unlabelled checked toggle prints "[x]" with its id, and that an empty plain TextView is still omitted.